For the OpenDining brand, parsing a flag's JSON leaves the returned flag info empty: id, amount, quantity redeemed and name never reach it. They should be filled from the JSON just as they are for the other brands, so OpenDining flags display correctly.

In the `AppFlavor.Brand.OPENDINING` branch the code builds a local `RewardInfo` inside the `if` block and sets the reward id, value, quantity available and label on it. That object goes out of scope when the block ends, so all the parsed data is thrown away. Meanwhile `flagInfo`, which the `else` branch fills and which the method probably returns, gets none of these fields for this brand. The old code also mislabels one field: it stores `quantity_redeemed` as a quantity available.

I'll drop the throwaway `RewardInfo` and write straight to `flagInfo`. The id still comes from the `optLong` key produced by `decryptString`, which I leave as it is. The amount is read with `optDouble`, `quantity_redeemed` with `optString`, and the label from `name`, to match the `flagInfo` setter types. I need to check that those setters exist with those signatures. Missing keys give NaN for the amount and an empty string for the quantity, so anything that displays these may need a look. A test should parse an OpenDining JSON and check all four fields on the result, including a case with `amount` missing.